The home screen fragment is very hard to read and maintain: its lifecycle and menu overrides, and the calls it makes to reach the hosting activity, context, options-menu setup and activity launching, all go by one-letter or otherwise unclear names. Nobody can tell at a glance which method builds the view, handles a menu click or receives an activity result. I want the fragment expressed in the familiar Android Fragment vocabulary, with the same behaviour as today, so it lines up with the other fragments being cleaned up the same way and can be safely changed later.

Right now HomeFragment overrides methods called I, J, S, G, H, O and E. From their bodies their roles are clear enough. I inflates fragment_home and wires the toolbar, swipe refresh layout and recycler view. J destroys ads. G takes a Bundle and turns on the options menu. H clears and inflates menu_home. O opens SearchActivity when action_search_view is picked. E handles results keyed by request code and "position". Inside them, f() gives the activity, k() gives a context, r().x(toolbar) installs the toolbar as the action bar, d0(true) asks for an options menu, k0(intent) starts an activity, and a field G is set to true at the end of lifecycle callbacks. None of these names says what it does.

So the job is to rename every override and call to the standard Fragment member it matches: onCreateView, onDestroy, onStart, onCreate, onCreateOptionsMenu, onOptionsItemSelected and onActivityResult, plus getActivity, getContext, getDelegate().setSupportActionBar, setHasOptionsMenu, startActivity, and mCalled for the flag. I am renaming in place on purpose, not rewriting. Bodies stay as they are: onCreate still calls setHasOptionsMenu(true) before super.onCreate, onCreateOptionsMenu still clears the menu before inflating, onOptionsItemSelected still returns false even after starting the search, and the getHeaders block still builds a fresh LoginStore for each of token and ftoken. Folding those two LoginStore calls into one, or making the menu handler return true, would change behaviour, and this work is meant to be pure naming.

One thing I keep as it is: onDestroy and onStart set mCalled = true by hand and do not call super. Renaming G to mCalled keeps exactly what runs today. Whether these should call through to super is a separate question that needs its own look. It should not be slipped into a rename.

The renames only hold if the Fragment base class in the project really declares these names. The @Override annotations will check that at compile time, which is reassuring. mCalled is a field, though, so I need to confirm it is reachable from this subclass. The same goes for the toolbar line. HomeFragment casts to MainActivity and calls getDelegate().setSupportActionBar, while the recipe-list fragment casts to AppCompatActivity. MainActivity probably extends AppCompatActivity, but I want to check that before trusting the cast. getActivity() may return null in the same situations where f() did. The code already assumes an attached activity in onCreateView and in the menu handler, so nothing new is exposed there.

The same cleanup is going through RecipeListFragment, the "my recipes" list fragment and ProfileFragment. They get the same method names, mArguments in place of h_2, getString, getResources, the AppCompat AlertDialog builder and ActivityCompat's permission callback. HomeFragment should use the same vocabulary so the fragments read alike. Any caller that invokes these fragments' lifecycle methods by their old names, if there is one, would also need updating, so I will search for leftover references to the short names.

For tests, I want to pin down the behaviour the rename must keep. After onCreateView, the recycler view has a HomeAdapter and a LinearLayoutManager, and the toolbar is the support action bar titled title_home. After onCreate, the fragment reports that it has an options menu. onCreateOptionsMenu, called twice, leaves one copy of menu_home's items. Selecting action_search_view launches an intent for SearchActivity and returns false. The request headers carry token and ftoken from the stored credentials. An onActivityResult with RESULT_OK and a position extra updates the matching entry.